Every discount coupon created from the add-coupon screen is saved with the enterprise id "123", whatever the merchant's real enterprise is. Coupons should belong to the logged-in user's enterprise. Otherwise records land under the wrong merchant, and the real owner can't find their coupons.

In AddDisCouponActivity, the save path validates the form and then fills in the DisCoupon. It calls coupon.setEntid("123"), sets the level name from tempLevel, and rebuilds the discount from the two wheels. That placeholder entid means no record ties to the actual enterprise. The logged-in user is probably kept on MyApplication.user, which offers getEnterId(). I'll read the id from there, import MyApplication, and leave the other fields alone. Reading it at save time is enough, so there's no need to thread it through intent extras or cache it in a field.

There is one edge case. If MyApplication.user can be null on this screen, for example after process death, the call throws. I still need to check whether login is guaranteed before this activity opens. The existing activity test should check that the saved "黄金卡" record carries the test user's enterprise id, "1001", next to its discount, price and validDay values. That way a hardcoded value can't slip back in.